Tapping a kaomoji in a britenix detail list needs to open that kaomoji on its own page, where the user sees the kaomoji. If it is free, a "Try it" button there should let them type it in the tryout keyboard. The home kaomoji tab should also show its data set's categories beside their items, not one flat section like the other britenix types. Without this, users cannot look at a single kaomoji or try it before using it. The flow should be covered by tests.

Today the detail test for BriteNixContentActivity only checks the share path: sharing builds an ACTION_CHOOSER that wraps an ACTION_SEND. Nothing checks what happens when an item in recyclerList is tapped. On the home side, FontTabCategory.BritenixTab always builds a BritenixListFragment, so the kaomoji tab lists one section. For the kaomoji type, though, the key names a whole data set with categories. So BritenixTab should branch on info.type == BritenixType.BRITENIX and build BritenixCategoryFragment for that type, keeping BritenixListFragment for the other types. That is better than teaching the list fragment about categories, because the other types really are single sections.

For the detail, I want a test that drives the whole flow. It starts TestContentServer and builds the intent with BriteNixIntents.createIntent for "kh_smile". It waits until the adapter holds 2 items. The list needs an explicit measure and layout, or findViewHolderForAdapterPosition returns null under Robolectric. The test clicks position 0 and checks that the next started activity is BriteNixChildActivity. Then it builds that activity from the captured intent. It checks that tvContent shows "(＾▽＾)" and that btnApply is visible. Clicking btnApply should start TryoutKeyboardActivity.

The edge case is paid content: the button must only lead to the tryout for a free item. The fixture item is free, so this test pins down only the free path. How locked items behave still needs a look in the child activity. In HomeFontFragmentTest, the kaomoji page moves to pager index 2 and the quotes page stays at 3. There I check that rvCategory holds 2 categories and rvList holds 3 items from the test data.